The dialog window setup in InputDialog and its sibling dialogs uses bare magic numbers such as -2 for the height, along with redundant casts. This makes the sizing code hard to read and easy to get wrong. Please make it self-describing without changing how the dialogs size themselves.

Right now InputDialog's onCreate sets the window width to 80% of ScreenUtils.getScreenWidth(), truncated to an int, so 1080 gives 864. It also sets the height to -2, and the comment has to explain that this means WRAP_CONTENT. There is also an explicit (double) cast on the screen width, which does nothing because multiplying by 0.8d already promotes the int to double. I'll drop that cast and assign WindowManager.LayoutParams.WRAP_CONTENT directly. Then the comment only needs to describe the width arithmetic. The width value and the truncation stay exactly the same.

The same pattern exists in the other dialogs, so I'll apply the same cleanup there. In TextInputDialog, PermissionDialog, MessageDialog, AgreementDialog and LoadingDialog I'll use named LayoutParams constants. In BottomPermissionDialog the gravity value 80 becomes Gravity.BOTTOM, and MessageDialog's default gravity of 17 becomes Gravity.CENTER. I'll also remove the now-unneeded view casts on findViewById. No test is needed beyond confirming that the dialogs still lay out at their former widths with wrapped height.